The app's navigation host has to live inside the new main-activity shell. That shell is a scaffold with a top bar, a bottom bar and a snackbar, and it gives the content padding plus a launcher typed for intent and request-code pairs. Today the navigation composable drops the modifier it receives, so screens draw under the scaffold's bars. It also expects a plain Intent launcher. The onboarding completion callbacks still use the old accessors and an unclear navigation call.

AppNavigation takes a modifier parameter but never hands it to the NavHost, which only gets navController and startDestination. The new ApplicationComposable calls AppNavigation with Modifier.padding(padding) from its Scaffold. Because that padding is ignored, screen content would sit underneath the top and bottom bars. I'll pass modifier into NavHost. That is less code than wrapping the host in another Box, and it keeps the padding on the host itself.

The launcher parameter is typed ActivityResultLauncher<Intent>, but the shell hands over ActivityResultLauncher<Pair<Intent, Int>>. The parameter type has to match, and the launcher gets forwarded unchanged to the sensor permission screen. That screen's launcher parameter probably needs the same type change, and its call sites need a look. In both completeOnboarding lambdas I'll read and write authDataSource.isOnBoardingComplete as a property instead of through a getter and setter. That depends on AuthDataSource exposing it that way, which I still need to confirm. I'll also replace the unclear navController.b0() with popBackStack() before navigateToDashboard(). A test should check that finishing onboarding sets the flag only when it was unset, pops the permission screen, and lands on the dashboard. It should also check that the NavHost content respects the scaffold padding.